The tab shell still calls the old names for helpers that the rest of the code has since renamed or merged: the Salesforce URL check, the URL helper that gives a link's key, the scaled title font size, the list of tab keys, the tab icon size, the store for per-link Salesforce settings, and the listener that hides the splash image after it fades. The other classes now use the new names, so this activity probably no longer builds against them. It should use the current names and behave exactly as it does today: same tabs, same sizes, the same Salesforce setup and the same splash fade-out.

Today the header and tab setup in TabActivity relies on a set of helpers under their old names. It sizes the nav bar title with AppConfig.getScaledFontSize and gets the tab list from AppConfig.getTabKeys. It sizes each tab icon with ImageUtils.getTabIconSize. It finds Salesforce tabs with SalesforceUrlChecker.isSalesforceUrl and stores their "SFConfAndroid" block through AppConfig.setSalesforceConfig, keyed by UrlUtils.getServiceKey. When the splash image fades out, a SplashFadeOutListener handles the end of the animation. The rest of the code has moved on. BoxUtils and BitmapCache now use ContentUrls for link ids and link types, and the new sync task walks AppConfig.getTabNames. This file is the one still using the old spellings.

The cause is plain drift from a rename across the project, not a bug in the logic. So I want a pure renaming here. Each old call maps to its current counterpart with the same arguments. The null check on url stays, and so does the null check on the optJSONObject result. The splash listener still gets the activity and the ImageView. Two imports change with the calls: SalesforceUtils and ContentUrls replace SalesforceUrlChecker and UrlUtils.

I could keep small forwarding methods under the old names so this file would not need to change. I would rather not. That leaves two names for each helper, and the new sync task already calls getTabNames, so one shared vocabulary is cleaner. Only the call sites change. No wrappers are needed.

A few mappings need a closer look before I trust them. The font helper's new name, AppConfig.indexBefore, is unclear for something that should scale a font size. I need to confirm that it still takes the raw kNavBarTitleFontSize and returns the scaled dip value that setTextSize expects. If not, the title size changes quietly. The Salesforce config key matters more. Whatever reads the config back has to look it up with ContentUrls.getLinkId on the same URL. Otherwise a Salesforce tab loses its settings with no error. ContentUrls.getLinkId is also what BitmapCache.getCacheKey and AnalyticsTracker use, which is a good sign, but I still need to check the Salesforce session code that reads AppConfig. I also need to check that ImageUtils.getIconSize returns the same tab-icon size and is not a general icon size, since both width and height use it. Finally, HideImageListener should set the splash view to GONE at the end of the animation, as the old listener did.

Other files also have to follow the rename: anything still importing UrlUtils or SalesforceUrlChecker, and every caller of the old AppConfig and ImageUtils names. AnalyticsTracker has already changed. The project building cleanly is the first check that nothing was missed.

A test should pin down several things. A config with a Salesforce tab that has SFConfAndroid should store that block under the link id of the tab URL. A tab whose url is null, or that has no SFConfAndroid, should store nothing. Tabs should be built in the order of the tab-name list, each tab key stored under its url in tabKeysByUrl. The tab icon's width and height should equal the helper's size. The title text size should match what it was before for a known kNavBarTitleFontSize. The splash image should end up hidden after the fade-out animation finishes.